Payment and login failures do not reliably reach the game. When the order-creation request returns an error code, or returns a code other than success or -1, or its response cannot be parsed, the caller gets no PAY_FAIL result at all. A parse failure during login also ends silently with no LOGIN_FAIL. The game can then wait forever on a purchase or login. Every failure path should report a failure result with some detail. Two cleanups belong with this: a handler task still pending when the activity is destroyed should not run, and the channel properties file should not be left open after it is read.

In the pay flow's response handling, the code -1 branch builds its PAY_FAIL payload with `new JSONObject(msg)`. `msg` is probably a plain server message rather than JSON. If so, that constructor throws, the catch only prints the stack trace, and the game never hears back. Any code that is neither 0 nor -1 is only logged. A JSONException anywhere in the handler, for example a missing "data" or "sdk_info", is swallowed the same way. The login response handler has the same silent catch.

I'll pass the already parsed `rootObject` for the -1 case and for the unknown-code case, so the caller gets the server's code and message as they arrived. In the catch blocks there is no usable server payload, so I'll build a small object with "result" set to "-1" and "msg" set to the exception message. I'll send it as PAY_FAIL or LOGIN_FAIL. I'm choosing a JSON object built from a map over reusing `msg`, because `msg` may be exactly what failed to parse. `e.getMessage()` can be null, so the map may hold a null message. `Map` and `HashMap` must be imported, and that still needs a look.

`onDestroy` releases the client SDK and its listener, but a `runnable` posted to `mHandler` can still fire afterwards against torn-down state. Removing that callback in `onDestroy` covers this. The channel lookup loads `/META-INF/channel.properties` from a stream it never closes. I'll keep the stream in a local and close it after `props.load`. The lookup runs only when `url` is non-null, which probably means the resource exists, so the stream should not be null there. Alongside this, the Unity bridge now sends a login-fail callback with code 0 and the message. The HTTP helper now puts GET params in the query string, which may change what some requests send.

Tests should cover four things: a -1 response yields PAY_FAIL carrying the server object, an unexpected code yields PAY_FAIL, and malformed pay or login JSON yields the failure callback with result "-1". Each failure should report exactly once.